The host form tests do not reach their screens the way a reporter does. The add-host test sets the global POQDConstant.MyOrAllZhibo by hand and builds AddHostActivity with no intent. The edit-host test makes its own intent and passes the host under "editHost". Because of this, they never check that the main screen's host list opens, shows a host, and starts the add or edit screen with the right data. The tests should go through the main screen, as a reporter would, so that a break in that navigation fails a test.

Right now HostFormsTest fakes the way in. The add test logs in and sets POQDConstant.MyOrAllZhibo to 3 as if the main screen had switched to hosts. Then it builds AddHostActivity with no intent. The edit test fetches the first host from the backend and puts it in a hand-made intent under "editHost", using RuntimeEnvironment.getApplication(). Neither test touches MainActivity. If the main screen stops setting that mode, or hands the wrong host to EditHostActivity, these tests still pass. The sibling tests (LiveFormsTest, ZhiboDetailActivityTest) are moving the same way. logIn now returns the intent for the main screen, and those tests open MainActivity with it.

I'll add a small helper that builds MainActivity from the login intent, clicks R.id.zhibo_user to switch to the host list, and waits until the ListView has a row past the first one whose adapter item is a HostData. Checking the item type matters. Row 0 is probably a header, or left over from the live list, and I want to be sure the host adapter is in place, not just that some rows exist. The add test has to post a host first so this wait can end. Then it clicks R.id.add_zhibo and builds AddHostActivity from nextStarted(main). The edit test clicks R.id.ll_edit inside child 1 of the list and builds EditHostActivity from the started intent.

I could keep seeding the globals and only assert on MainActivity separately. That would still leave the handoff untested, and the point is that the intent the activity gets really comes from the main screen. The RuntimeEnvironment import goes away, and ListView is needed. firstHost() stays, because the edit test still checks what was saved against the backend later.

The tests should pin down several things. The add button in host mode starts the add-host screen, with title "添加记者" and the guest radio button checked. Tapping edit on the first host row opens EditHostActivity already filled with "张嘉宾" and the guest role. The existing save and empty-name checks should still hold on screens reached this way. The waitFor on child count is the fragile part. If the list loads off the main looper, the helper has to keep polling until the host data has arrived.